The document formatting class mixes fully qualified type names with plain ones. Its constructor and its split and rotate methods spell out java.io.File and java.util.List, while other signatures in the same class, such as rotate(List pages, List rotation), already use the short List name. This makes the public API harder to read and look inconsistent. I want the class written in one consistent style with short type names, and its behaviour and public API left as they are. Nearby leftover clutter in the image processing daemon, such as an unused local variable, should also go.

In DocumentFormatter, the constructor takes a java.io.File, both split overloads return java.io.File, and one of them takes a java.util.List. The rotate overloads also return java.io.File. Yet rotate(List pages, List rotation) uses the bare List name, and so do HashMap and the project's own types such as Document, DocumentSplitter and DocumentRotator. So List must already resolve through an import, and the mix of qualified and unqualified names is just inconsistency, not something the code needs. I'll change every signature to the short names File and List. The types stay the same, so callers and overload resolution don't change.

The one real risk is name resolution for File. If the class doesn't already import java.io.File or java.io.*, I need to add that import. I also have to check that no other type named File is in scope from the project packages or a wildcard import. If one is, the short name could bind to the wrong class or fail as ambiguous, and the fully qualified form would then have been deliberate. The method bodies call getName() on the argument, pass it to new Document(f), and return newDocument.getFile(). That getFile() should probably return java.io.File, but it is worth confirming.

In ImageProcessingDaemon, the local declaration List docs = null; sits in the middle of the cleanup block, after currentDoc.cleanup(), and is never read. Removing it changes nothing at runtime. No new test is needed for behaviour. The existing tests for split (both the int[] and List forms) and for rotate should still compile and pass unchanged, which shows the public signatures still mean the same types.